The test method names in the swipe-drag callback tests are long sentences that spell out implementation details, such as "one width on the allowed sides", "F and G times the width", "dismisses by direction only" and "from distance E". They read awkwardly and go stale when the behavior's internals shift. I want shorter names that state only the behavior each test checks. The test bodies should stay exactly as they are.

SwipeDragCallbackTest has four tests whose names narrate mechanics. One says it clamps "to one width on the allowed sides". One says it fades "between F and G times the width". Others say a fling "dismisses by direction only" and a slow release dismisses "from distance E". Those phrases tie the names to how the behavior's fields f, g and e are interpreted today, not to what each test asserts. The bodies already show the specifics: the ltrThenRtl clamp table, the f and g fade bounds, and the e threshold with 150 against 149. So the names only need the behavior. I am renaming them to clampsPerDirectionAndLocksVertical, fadesBetweenFAndG, flingDecidesByDirection and slowReleaseByDistanceSettlesOnlyIfAccepted.

The fling test also expects "0 shown" for one case, so "decides" fits better than "dismisses". A similar renaming is being applied to the other test classes, though some of them also change their test bodies. I am not touching the assertions, the inputs or the helpers, so the coverage stays the same. JUnit finds tests by the @Test annotation, not by name, but anything that refers to the old method names, such as a run configuration or a filter, probably needs a check.